When a voucher refresh fails, either because the voucher does not exist or because the API call fails, the error dialog does not come out right. It should show the message and a close button, so the user can dismiss it and the screen can react to it.

In VoucherRefreshCallback, both error paths build a DialogHelper.DialogBuilder and set the message. They then call builder.show() before requestCode is set to 909, and afterwards call builder.build(). So the dialog is probably shown before the request code is assigned, which means the activity's result handling for 909 likely never gets the right code. The later build() call looks redundant or harmful, and no button is configured at all. The fix is to configure everything first: message, requestCode, and a positive button labelled R.string.btn_close. Then call show() once, last, and drop build(). I still need to check whether show() builds internally. The ordering suggests it does.

VoucherBarcodeCallback has the same two blocks and needs the same fix. Other voucher callbacks probably share the pattern and should be checked too. A test should confirm that both the invalid-voucher dialog and the generic API-error dialog appear once, carry the close button, and deliver request code 909 when dismissed.